CompositeCallback and its sibling callback classes each implement a different listener-event interface (ListenerHolder.ViewListener, Listeners.Event). They should all be usable as events with media3's ListenerSet, so player events can be queued and delivered through one shared mechanism.

CompositeCallback is a single class that serves three roles: ActionHolder.Supplier, TaskExecutor.Action and ListenerHolder.ViewListener. What first and second hold depends on which method is called, so a pair built for the wrong role fails with a ClassCastException. The listener role is tied to ListenerHolder. Sibling classes are tied either to that interface or to util.Listeners.Event. That split keeps these events out of androidx.media3.common.util.ListenerSet. I want all of them to implement ListenerSet.Event. For CompositeCallback, that means swapping the import and the listener interface while leaving the other two roles alone.

I could wrap the instance in an adapter, but the class already exists to fold several callbacks into one object, so adding the interface directly fits better. The method that currently fulfils ViewListener still needs a look. It has to match media3's invoke(listener) signature, and that interface is generic, so I am implementing it raw. A test should queue a CompositeCallback on a media3 ListenerSet, flush it, and check that each listener receives the event.